The item-click listeners in the main package, starting with CourseSchedulingItemClickListener, extend an unclear base class b_2 and override a method named e taking an f_2 adapter. That makes them hard to read and maintain. They should use the list library's readable item-click listener and adapter types, with unchanged behaviour.

CourseSchedulingItemClickListener currently extends b_2 and overrides e(f_2 adapter, View view, int position). On a row tap it builds an Intent for CourseAddStudentActivity. The position indexes activity.schedules, and request code 107 has to match the activity's result handling. Those names say nothing about what they are. The same base class appears in many sibling listeners, including the ClassAttendance, SubscribeGrade, CustomerItemClickListener2 and SelectGoods ones. I want all of them on the readable types from com.chad.library.adapter.base: OnItemClickListener as the base and BaseQuickAdapter as the adapter parameter, with the callback named onSimpleItemClick.

I am renaming the types and keeping every body as it is, so the click logic and the position-to-list indexing stay the same. Because each class keeps @Override, the compiler will catch any signature that does not line up with the library's abstract method. The other listeners in the package have to move in the same pass, and I probably need to check the remaining users of b_2 as well. A test should tap a row and check that the expected activity opens with the expected extras and request code.